The promoted-challenge join screen builds its start-date line and its invitation text with shared date and locale helpers that are being reorganised. Swedish users should still get the Swedish date format, in both the uppercased start line and the invitation's start and end dates, decided by the device's default locale. Other locales keep the pattern-based format. The join screen must keep building and showing correct dates.

Right now SyvaRiaCallback checks LocaleHelper.languageTag against "sv-SE" in two places. If it matches, it formats dates with DateUtils.getSwedishDateFormat: once for the uppercased start-date string and once for both dates passed to the promoted_hh_challenge_invitation string. Otherwise it uses DateUtils.localizedFormatterOrDefault with the "EEEE, d. MMM" and "EEEE, MMM d" patterns. The shared helpers are being reshaped in other files too, for example parseDate becomes parseShortDateOrNull. So the callback has to follow the locale helper's defaultLocaleTag. It also has to take its Swedish formatter from the join screen's own view model, which already imports SimpleDateFormat and Locale. I keep the pattern-based branch on DateUtils untouched, because only the Swedish path moves.

Both call sites must switch together. If they don't, the start line and the invitation could disagree about whether the user counts as Swedish. I still need to confirm that JoinPhhcViewModel exposes getSwedishDateFormat as a static-style companion member and produces the same output as before. A test should set the default locale tag to "sv-SE" and check the uppercased start text and both invitation dates. It should then do the same for a non-Swedish tag, where the pattern formatter and the fallback pattern apply.